The currency controller now exposes the gold balance as a property, and the weekly winning card exposes its selected level through an accessor method, so the weekly activity no longer compiles. Update its call sites without changing what the gold replay or the periodic refresh does.

The weekly activity reads the balance through `currencyController.getCurrentGold()` in `onTtsWeeklyGoldReplayClicked`. It deducts 300 and replays only when the balance is strictly above 300. The refresh path calls `fetchWinningData(ui.weeklyWinningData.selectedLevel)`. Both reads break once the other classes change shape. The currency controller now has a `currentGold` property, and other callers such as `ContentSelectionController`, `GameController` and `GlobalController.fetchGold` switch to it in the same way. The card's selected level is probably now a plain Kotlin function named `getSelectedLevel()`, which property syntax no longer reaches.

I could keep a `getCurrentGold()` wrapper on the controller, but a Kotlin `val currentGold` already compiles to a JVM getter of that name, so the two would clash. Updating the callers is simpler. Only the spelling of the reads changes. The strict `> 300` check, the 300 deduction and the dispatch order of the four fetches stay as they are. I still need to search the rest of the project for remaining `getCurrentGold()` or `.selectedLevel` uses. A test should check that the gold replay path still gates on the same balance comparison. It should also check that the refresh passes the card's current level to `fetchWinningData`.